The adapter behind the manage-topics list has no way to take a fresh set of topics from the screen that owns it, so the list cannot show the current topics. It needs to accept a new list and redraw, while drag-to-reorder keeps working on it.

The adapter extends ListAdapter but keeps its own mutable `topics` list, and `moveTopic` reorders that list directly. Nothing lets a caller replace its contents. I could route new data through `submitList`, but then ListAdapter's internal list and `topics` would drift apart, and moves would act on stale data. I still need to check what `getItemCount` and binding read from. For now I'll add a method that assigns `topics` from the incoming content and calls `notifyDataSetChanged`. A full redraw is crude, but the list is probably small. I copy the content with `toMutableList` so `removeAt` in `moveTopic` never changes the caller's list, and an empty list just clears the view.

Separately, the holder's click stream is now reached through `getTopicClicks()` rather than the `topicClicks` property. I need to update the collector in `onCreateViewHolder` to match, or it won't compile. A test should check that after an update the item count and order match the input. It should also check that a following move reorders the items without touching the list that was passed in.